The horizontal strip of picked photos in the puzzle select screen does not work as it should. Its list setup and its add and remove updates call methods with unclear short names that probably do not resolve against the RecyclerView API the project uses. When several photos are added at once, only one new row is announced to the list, so the strip can show fewer photos than were picked. The strip should scroll sideways, show every photo added, jump to the newest one, and update correctly when a photo is removed.

Right now the controller builds a LinearLayoutManager and calls l() and then a(0) on it. The intent is probably a horizontal strip, but I can't confirm that from those names. The add paths call mAdapter.d(count - 1) and then d(count - 1) on the layout manager, and the remove path calls adapter.e(position). These read like an insert notification, a scroll-to-position and a remove notification. I'll replace them with the named RecyclerView calls: setOrientation(LinearLayoutManager.HORIZONTAL), notifyItemInserted, scrollToPosition and notifyItemRemoved. The same orientation setup appears in the share activity, the filter dialog and the free-puzzle controller, so they get the same one-line fix.

addSelectImages has a real bug. It adds a whole list to mSelectImageHolder but reports only one inserted row at the last index, so the adapter's view of the data drifts from the holder. The RecyclerView can show stale rows or throw an inconsistency error. A range insert would be the precise fix, but it needs the count from before the add, and the batch can be of any size. I'll use notifyDataSetChanged and leave a comment saying why the whole strip is rebound. The strip is small, so rebinding it costs little. The single-image path keeps notifyItemInserted.

On removal, the holder entry is taken out by index before notifyItemRemoved(position) runs, so both sides agree on the new order. I keep that order. setSelectCount still runs after every change.

A test should add one image and check it shows at the end with the strip scrolled there. It should add a batch of several images and check the item count matches the holder. It should remove a middle item and check the count and order, and it should confirm the strip lays out horizontally.